Looking up HTTP credentials costs more than it should. Each lookup can walk up several parent paths, and each step rebuilds the textual form of the stored URLs many times over. I want a stored entry to be found in close to constant time, with the matching rules kept exactly as they are. URLs still match by protocol, host name, port, file and reference, never by resolved address. The parent-path fallback must still work, and a later entry for the same URL must still replace the earlier one.

Right now authMap is a TreeMap<URL, HttpClientAuth> with a comparator that calls urlKey on both sides and compares the resulting strings. That gives the right equality, because URLs are matched on their textual form rather than through URL.equals, which may resolve hosts. But every get or put does O(log n) comparisons, and each one builds two fresh key strings. The lookup method calls get once for the URL and then again for each parent path from getParentPathURL until the path is empty, so that cost adds up on every request.

The comparator already reduces each URL to a string, so I can store the string itself as the key. I'll make the map a HashMap<String, HttpClientAuth>, call urlKey(url) at both get sites in the lookup loop, and call urlKey(auth.getURL()) in the put. Each operation then computes the key once and hashes it. String equality gives the same matching rules, and the existing read/write lock still guards the map, so concurrent readers on a HashMap that is only changed under the write lock are fine. The Comparator and TreeMap imports go away, and the field comment should describe string keys instead of comparison.

urlKey has its own null branch, and HashMap accepts whatever it returns for null, so that case behaves as before. A test should check that two distinct URL objects with the same textual form find the same entry, that URLs differing only in reference stay separate, that the parent-path fallback still finds an entry registered on an ancestor path, and that a second put for the same URL replaces the first.